The map view wrapper contains noise that makes it harder to read and review: redundant parentheses around zoom arithmetic, explicit casts on coordinate values that the call accepts anyway, and a drawable reference written with a fully qualified resource class while the rest of the file uses the imported `R`. The same kind of clutter exists in the neighbouring marker, map and conversion helpers. I want these spots simplified to plain, idiomatic Java so the code reads consistently. Zoom stepping, camera moves and cursor icons must behave exactly as they do now.

The zoom handler reads the current level from `getMap().getZoomLevel()`, adds 0.5, and wraps both that read and the later plus-one or minus-one steps in parentheses that do nothing. The camera-move path builds a `LonLatPoint` with longitude first and casts `latlng.lon` and `latlng.lat` to double. `DEFAULT_OPTION` uses the imported `R` for the car cursor but a fully qualified resource class for the navi cursor. None of this is a bug. It is clutter that hides the real logic, such as the 8-to-19 clamp and the swapped lon/lat argument order.

The cleanup must preserve behaviour. Removing parentheses around a single operand in `mDefaultZoomLevel + 1` or `- 1`, or around the method call, does not change evaluation order, so the half-step rounding and the clamps stay exactly as they are. The double casts can go whatever the field types are. If `lon` and `lat` are already double, the casts do nothing. If they are float, Java widens them to double implicitly at the constructor call. The longitude-first argument order must stay untouched. The comment there explains why it looks swapped.

The resource reference is the one change that needs care. Dropping the qualifier only works if the `R` this file imports exposes `ic_amap_navi_cursor`. That is probably true if the custom module's resources are merged into this module's `R`, but I need to confirm it with a build, not assume it. The alternative is to keep the qualified name. That works, but it leaves the file inconsistent, which is what I am trying to fix.

The companion files get the same treatment. That means dropping a redundant `String.valueOf` in a log call, turning double-negated guards into direct comparisons, inlining a temporary before returning it, and returning `null` directly instead of through a variable that is always null. In the marker wrapper, switching `AMapMarkerWrapper.this` to `this` is only correct if that code is not inside an anonymous class, so I will check the enclosing scope. The category query should pass the already computed `category` rather than call `getCategory` again. For tests, I want one that pins zoom-in from 15.6 to 17.1, another that pins the clamp at 19 and 8, and a third confirming that the camera receives longitude as its first argument.